The procedure/function object class uses placeholder local variable names that hide what the values are. The return type is `temRType`. The DROP statement that actually runs is `debugStr`. The ACL string is `tmp`. The object-type keyword for the GRANT is `varName`. The argument list and its pieces are `temTypes`, `temp` and `temAg`.

This makes the DDL-generation, drop and ACL code harder to read and review. I want these locals to have descriptive names, as part of a wider naming cleanup. Behaviour and generated SQL must stay exactly the same.

Three methods in this class build SQL text.

- **Return type:** the part that emits the return type either keeps `getFuncReturn()` as is or prefixes it with the schema. It keeps it when the value contains a parenthesis, already has a dot, or is known to `Types`. It then appends it after " RETURNS ", with "setof " for set-returning functions. Procedures in the current mode get no clause.
- **Drop:** the drop method builds a DROP PROCEDURE or DROP FUNCTION statement. For functions it includes the argument types. It executes the statement and, on failure, logs it after the message text.
- **ACL:** `getAclDefine` reduces each function argument to its type with `argType`. It splits on commas that are not inside parentheses, wraps the result in parentheses, and passes it with the object keyword and qualified name to `UniverStringUtil.parseACL`.

All of this logic is fine. The problem is purely in the names.

Several names actively mislead:
- `debugStr` suggests a diagnostic string, but it is the statement handed to `executeUpdate`.
- `varName` suggests a variable's name, but it holds an object-type keyword such as "FUNCTION".
- `tmp`, `temp` and `temAg` say nothing at all.
- `temRType` reads as an abbreviation of "temporary return type", although it is simply the final return type.

I want `returnType`, `sql`, `acl`, `objType`, `funcArguments`, `args` and `type`. Each of these names what the value is at the point where it is consumed.

I am deliberately keeping this to renames rather than restructuring. There is an obvious pull to restructure: the return-type branches could collapse into one conditional, and the argument loop with its trailing-comma trim could become a join. But doing so would mix behavioural risk into a change that should be trivially reviewable. The surrounding comments already explain the logic, and they stay valid under the new names. The odd Chinese inline comment on the procedure-compatibility check also stays put.

The main hazard with renames is shadowing and collisions. I need to check whether the class or `EntityDbObj` has fields called `sql`, `type`, `args` or `acl`. A local with the same name would still compile. However, any unqualified reference inside those methods that was meant to reach a field would silently bind to the local instead.

- In `getAclDefine`, `acl` is assigned from `getAcl()` and `objType` from `getTypeName()`. These are method calls, so they are unaffected by naming.
- The existing reference to `this.name` is explicitly qualified, so it stays unaffected too.
- `type` is declared inside the for loop, so its scope is tiny.

Since `sql` appears in four places in the drop method (assignment, reassignment, execution and log), I need every occurrence renamed consistently. A leftover reference to the old name would not compile, so the compiler catches that case.

Other classes get the same treatment in parallel:
- `TableDbObj`: the column remark string.
- `DataBaseObj`: the schema TreeMap.
- `FuncData`: the `setIsProcedure` parameter, now assigned via `this.isProcedure`.
- `SchemaDbObj`: a duplicated `OBaseException` in a throws clause.
- `TypeDbObj`: a stray double semicolon.

None of these are required by this file's changes. Nothing in this class changes its public signature, so callers need no changes.

A test should pin down that the generated text is byte-for-byte unchanged in each of these cases:
- a RETURNS clause for a parenthesised type such as NUMERIC(10,2);
- a dotted type;
- a type known to `Types`;
- an unknown name that becomes schema-qualified;
- the setof variant;
- the DROP PROCEDURE and DROP FUNCTION strings, including the argument-type list;
- the GRANT signature for zero, one and several arguments, including a type whose parentheses contain a comma.

If such tests already exist, running them unchanged is the verification.